The Tapjoy tests only prove part of what they claim. The balance check after spending and the failed-spend check both call the Tapjoy connection straight away and read fields on the JNI object. So they never show that these results are handed back to the engine over the frames the way a real balance result is. They also only work if several engine events can happen in one game with one balance. I want each test to drive everything through engine events and frames and check the results the engine actually gets, so that a broken hand-off shows up as a failing test.

Right now `results(int event)` does everything in one call. It starts a game through `GameTest.start()`, earns 250 tap points, sends the engine event, draws three frames, idles, and returns the jniSysResult lines it gathers. Each call makes a new game, so a test cannot send a second event to the same game. That is why `spendingTakesTheWholeBalance` sends event 9 by hand, calls `getTapPoints` with `GameTest.controller.get()` and then reads `MainActivity.jni.jniResultStr`. `aFailedSpendGivesNine` does the same kind of thing: it calls `spendTapPoints(251, ...)` and reads `jniResult`. Neither test checks that the value comes back through the frame loop.

I'll split the helper in two. One part starts the game and earns the 250 points, then returns the activity. The other takes that activity and an event, sends the event, runs the three frames and returns what came back. Then the spending test can send event 10 and then event 9 to the same activity and expect "jniSysResult 8 250" and then "jniSysResult 7 0". Once several calls share a game, the log still holds entries from earlier calls. That is probably where the results are read from, so the event helper should clear `ShadowLog` before it sends anything. Otherwise the second call would return the first call's lines as well.

In the failed-spend test, event 8 shows the offers, and that should still give an empty list. Then I spend 251 against the activity itself instead of the controller's instance. The pending result should then come out as "jniSysResult 9 " with an empty string. I pump it out with `results(activity, 0)`, using event 0 just to run frames. I still need to check that event 0 does nothing else that would add its own result. I'll rename the test so the name also says the offers are shown.